The download list page's composables — the page itself, the document list and the stats line — live in a screens file that is still named for the old downloads screen. They should sit with the app's UI components so that every caller reaches them from one shared home.

Right now DownloadsScreenUpdate recomposes the page by calling DownloadsScreenKt.DownloadsPage from the screens package. It passes actions, uiState, onDelete, onShare, onOpenPart, onDismiss, onBack, snackbarHostState, onDecrypt, the composer and the changed flags with bit 0 set. DownloadsScreen calls DocumentList and StatsLine from that same class. I am moving these composables into app.ui, where the Kotlin facade is DownloadComponentsKt, so each caller only needs a new import and a new class qualifier.

I am not adding a forwarding shim in the old location. A shim would keep two entry points alive, and callers could drift between them. The argument order and the changed value passed to DownloadsPage stay the same. In the same pass, DownloadsScreen switches to the documentId field and the w.* support imports. Other callers of the old class probably still need a check. A test should confirm that the update lambda still recomposes the page with identical arguments.